In the recommendation list, when a card has three or more mutual-friend avatars, the "more" indicator next to the third avatar never shows up. It also never hides on rows with fewer avatars. The indicator should appear exactly when there are at least three mutual friends, so users can tell there are more.

Inside the `rivChatThree` block, the code looks up `aiChatMore` by calling `findViewById` on the `AppCompatImageView` itself. An ImageView has no children, so that lookup probably always returns null. The safe call then skips the visibility change in both branches. The indicator therefore keeps whatever visibility it has in the layout, whatever the size of `mutualFriendAvatars`. The fix is to search from `layout`, the container the image view was found in. That is probably where `aiChatMore` sits as a sibling. I'll check the item XML to make sure the id is under that container.

I'm leaving the branch condition and the image loading as they are. Adapter rows are recycled, so setting the indicator in both branches matters: a row with fewer than three avatars must hide an indicator left visible by a previous binding. A test should bind a row with three avatars and check that the indicator is visible. It should then rebind the same holder with fewer avatars, or with a null list, and check that the indicator is gone.